The QQ payment callback activity is written against types and methods with unclear single-letter names (a_2, b_2, a(...), resp.a, resp.b) instead of the QQ open-pay SDK's named interfaces. That makes the result handling hard to read and check, and it ties the code to names that do not match the SDK the wallet uses. Behaviour should stay the same: log the result, set the success flag and show the toast on a zero return code, and handle new intents the same way.

Right now the activity implements an interface called b_2, keeps an api field of type a_2, and gets its callback through a method a(...) taking a d.m.b.a.b.a.b_2 response whose fields a and b are logged. When a equals 0 it sets BaseAppApplication.should_load_qqpay_success and shows a long toast. onCreate fills api from new WalletPay(this).getPayService() and passes getIntent() to api.a. onNewIntent calls setIntent and then passes the new intent the same way. From the way they are used, these names probably map onto the QQ open-pay SDK: the listener is IOpenApiListener with onOpenResponse, the API is IOpenApi with handleIntent, and the response is BaseResponse with retCode and retMsg. I am switching to those real types and keeping the control flow exactly as it is, so the zero-code check, the toast resource id, the flag and the setIntent call in onNewIntent all stay unchanged.

This edit only compiles if WalletPay.getPayService returns IOpenApi and not a_2. That belongs to a separate change, and I need to check it and any other users of the old names. A test should confirm that a response with retCode 0 sets the flag and that a non-zero code does not. It should also confirm that both onCreate and onNewIntent pass their intent to handleIntent with the activity as the listener.